The two tests for the sample reading screen each repeat the same long run of steps to get there: start the server, open unit1's text list, tap 听 on the first text, open the sample screen and wait until it is prepared. One copy builds its own way and the other keeps the controller, so the copies already differ and will drift further. I want that journey written once, so each test reads as just the behaviour it checks. That includes the rotation test, which still needs to recreate the screen. No behaviour or assertion of either test should change.

Today both tests in SampleReadActivityTest carry the same preamble. They call startServer, build ReadListActivity with an intent holding learning_list_id "unit1" and content_id "read2", and wait for the lvContent RecyclerView to get children. Then they click llListen on the first child, take the next started activity from the list's shadow, build SampleReadActivity from it and wait for isPrepared. heardSampleOffersTheNextText does this step by step with its own locals and calls get() right after setup. The rotation test keeps the ActivityController from setup because it later calls recreate on it. Apart from that one detail, the two copies are the same sequence.

The need is plain duplication in the tests. Any change to how the sample screen is reached, such as a different content id, another wait or a changed layout id, has to be made twice, and the two copies are already written differently. I want one private helper that carries the doc line for what it does: from the unit1 text list, 听 on the first text, then the sample screen prepared to play.

The helper returns the ActivityController<SampleReadActivity> rather than the activity. Returning the activity would be simpler for the first test, but the rotation test needs the controller to call recreate, so the controller is the common ground. The first test just calls get() on it. I also prefer a helper over moving this into a @Before method. startServer and the list navigation would then run for every future test in the class, whether or not it wants the sample screen. And the rotation test needs the controller handed back to it, which a helper's return value gives more directly than a field.

One ordering detail needs a look. In the first test, `first` is taken from ReadingViewModel.share.readBean before the sample activity is built. After the refactor it is read once the sample screen is set up and prepared. I expect readBean to be set when 听 is tapped on the list and left alone while the sample prepares. The test's later comparison against `first` relies on that anyway, but I should confirm that preparing SampleReadActivity does not reassign readBean. The rotation test's steps after the helper stay the same: click ivPlayOrPause, wait for the ReadCompleteDialogFragment view, recreate, wait until no such fragment remains, and assert readBean equals readList[1].

No production code changes, and no assertions are added or dropped. What the tests must still pin down is unchanged. After the sample plays to the end, the done dialog offers the next text. When the screen is recreated with the dialog open, the dialog goes away and the shared state moves on to the second text in the list. Both tests should pass as before. If one fails after the change, the likely cause is the readBean timing above, not the helper itself.